The commodity list adapters and the DouYin fragment are cluttered with casts that add nothing, such as wrapping view-holder getters in (View) or content views in (RecyclerView). We want them gone so the binding code is easier to read and maintain, with no change in behaviour.

In BaseCommodityItemAdapter, the not-promote and reward bindings pass holder.getNotPromoteView() and holder.getRewardLabel() to CommodityViews.setNotPromoteVisibility and setRewardVisibility through an explicit (View) cast. The same pattern shows up elsewhere: the search adapter casts findView's result before ViewUtils2.setVisibility, and the product list fragment casts findViewById and getContentView(). If the getters already return View or a subtype, and getContentView() returns a RecyclerView, the casts are pure noise and may trigger redundant-cast warnings. I'd rather drop them than introduce helper wrappers, because nothing actually has to change at runtime.

The one thing to confirm before touching each site is the declared return type. If a getter returns Object or a generic type, taking away the cast would break compilation or change which overload gets picked. So I'll check the holder getter signatures and the overloads in CommodityViews before removing anything. No test needs to change. A clean compile and the usual visibility behaviour of the not-promote view and the reward label are enough to show that nothing moved.